The slider track composables take their colours as a ToggleColors object. Material3 defines a dedicated SliderColors type for sliders, so callers holding real slider colours cannot pass them without adapting them first. I want the track code to accept and carry SliderColors from end to end, including the single-position and range track paths. Track and thumb colours should then come from the slider's own colour set and not from a toggle's.

ComposableLambda2 is the recompose lambda for SliderStyle.Track. Its constructor takes a ToggleColors and stores it in the untyped extra field. In invoke, kind 4 casts argument to SliderPosition and kind 5 casts it to RangeSliderPosition. Each then casts extra back to ToggleColors and passes it to slider.Track along with the modifier, flag, updated changed flags and defaults. The declared type therefore appears in three places, the constructor and both casts, and they must move together. If only the constructor switched to SliderColors, the cast back to ToggleColors in invoke would fail at runtime instead of at compile time. I am switching all three to androidx.compose.material3.SliderColors and adding the import.

I'm not adding an adapter from SliderColors to ToggleColors. That would leave a second colour type threaded through every slider part. SliderTrackLambda, TrackToggle, ThumbDrawerLambda, ThumbContent, ControlComposable and DrawStepLambda all carry the same object, so they move to SliderColors alongside this class. In DrawStepLambda the getThumbColor call becomes a read through a SliderColorsAccess helper, which probably has to exist. The Track overloads on SliderStyle still need a look to confirm they accept SliderColors; otherwise these calls won't compile. A test should build the lambda with kind 4 and a SliderPosition, and again with kind 5 and a RangeSliderPosition, each with a SliderColors instance. It should then invoke both and check that Track receives the same colours object without a ClassCastException.